The about screen still calls the data hub through its old entry points: the app manager for the update check and the main-thread runner. The hub is being reorganised, so its update check and main-thread posting now live under different names. The screen has to follow along so that it keeps building and still checks for and installs updates as before.

Right now AboutActivity reaches the update check through DataManager.getInstance().getAppManager().checkUpdate. It posts UI work through runOnMainThread in three places: the download progress callback that updates tvUpdate, the install step after the APK is written, and onDownloadFailed. DataManager is being rebuilt as the hub that owns per-corporation managers such as a common manager, plus app-wide pieces such as the thread helpers. Its update check sits on getCommonManager(), and main-thread posting is runOnUiThread. Other callers like EditProductActivity and AdvertiseManager are moving to the same names, so this screen has to move too or it stops compiling.

This is a pure rename. The callback types, the inspectionCancelled guard, the progress math and the null check on tvUpdate all stay as they are. The one thing that needs a look is that runOnUiThread really posts to the main looper the way the old runner did, since the progress and install runnables touch views. A quick manual check would confirm the update flow still shows progress, installs, and toasts on failure.